On the "新增批次淘汰" (new batch cull record) form, picking a batch makes its dorm show up under a row labelled "类型", sitting above 猪只类型 and 淘汰类型. This reads as a type, which is confusing. The dorm should appear in the 淘汰舍 (cull dorm) row instead, and no stray "类型" row should be on the form.

In CullRecordTest, the batch-cull flow opens TTPCNewRecordActivity via records.open("getElimiBatchInfo", 2, …), checks for the "新增批次淘汰" title, and picks a batch through PCListActivity. It then goes straight on to choose 猪只类型, the in dorm and 淘汰类型. Nothing checks where the picked batch's dorm ends up. Users see it as a "类型" row, which means the row holding it is labelled wrongly. The fix is probably a label change in the form's layout or resources rather than new logic, and I still need to confirm exactly where that label comes from.

The test should pin down the visible result. Right after pick returns, findText on the decor view for "类型" must return null. The row found by "淘汰舍", taken through its parent, must have a non-empty tv_mine_in, so the batch's dorm is actually filled in there. I reach the row through the label's parent rather than a hard-coded row id, so the test doesn't depend on the row's own id. The assertions go before the later choose calls, so they test what the batch pick fills in by itself. This needs assertNull and assertFalse imports.